The class that ItemRenderer builds and remembers for a notification record's snackbar action is named after entries, but it belongs with the home-screen loading code. Readers are misled about where it belongs and what it does. The name and package should match its role, with behaviour unchanged.

Right now ItemRenderer imports EntrySnackbarAction from app.entries. When nothing is remembered yet, it constructs one from the notification record, billing view model, coroutine scope, message sender, the strings str2, str3, str and str4, action3 and mutableState2. It hands the object to composer.o0 and stores it as rememberedValue3. The class is being renamed to LoadAction under app.home, so I'm updating the import and the construction. The ten constructor arguments stay the same and in the same order, so the remembered object behaves as before.

I'm keeping the local variable name entrySnackbarAction to keep this edit small. It reads a little stale next to the new type, but renaming it is optional. Other call sites and imports of the old name probably need the same update, and a search across the project should confirm none remain. A test should check that rendering an item still remembers a single action instance and that it fires with the same record and strings.